In TwoChildLinearTextView, the fallback text size for the left and right texts is worked out twice, once for each side, from the same 14sp-to-pixels expression. That makes the attribute parsing hard to read. It also means the two defaults could drift apart if only one is edited. I want one shared default of 14sp in pixels for both sides, with no change in behaviour.

Right now initSrc reads the styled attributes, and for both leftSize and rightSize it calls getDimensionPixelSize with a fallback of TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, displayMetrics).toInt(). The expression is the same in both places. It is long enough that the leftSize assignment is already wrapped onto a second line, which makes the block uneven to read. Nothing is broken, but the 14sp fallback is stated twice. I compute it once as defaultSize before obtainStyledAttributes, add a short comment saying it is the size used when the attribute is absent, and pass it to both calls. I don't fold it into DisplayUtils the way gap uses DisplayUtils.dip2px. That helper is dp-based, and the text sizes need sp so they follow the user's font scale. Keeping the conversion through TypedValue preserves that.

The value comes from the same displayMetrics and the same truncating toInt(), so the pixel sizes stay exactly as they were on every density and font scale. The other fallbacks stay as they are: the "测试1"/"测试2" texts, the black colours, and the 14dp gap. Nothing else in this function needs to change. A quick check is to inflate the view with no leftSize or rightSize set and assert that both sizes equal the 14sp pixel value. Setting one explicitly should still override only that side.